Callers build MessageDialog with a bare 1 as the button-mode argument. Nobody reading DelayDialog, DobDialog or SlideshowOptionDialog can tell what that 1 means without opening MessageDialog. Each call site should state the dialog's mode by name, so readers know it is an informational, single-button dialog, and behaviour should stay exactly as it is.

In DelayDialog I pass a literal 1 to the MessageDialog constructor in two places. One is the warning shown when options.getMusicFile() is null or the file does not exist. The other is the help message for R.id.btAutoAdjusthelp. DobDialog's help dialog and SlideshowOptionDialog's errorDialog do the same. The number picks how the dialog's buttons behave, but it carries no meaning at the call site, and a typo there would go unnoticed.

I want a named constant, MessageDialog.BUTTON_MODE_INFO, that holds the value 1, and every caller should use it instead of the literal. Putting the constant on MessageDialog itself keeps it next to the code that reads it. Its value has to stay 1 so behaviour does not change. I still need to check whether MessageDialog compares the mode against other literals inside, and if so, give those modes names too. There is little to test beyond confirming that these dialogs still show one informational button and dismiss as before.